In the local music tab bar, tabs can stop responding after a click. A click blocks further clicks until its animation finishes, but only the hide-category path ever lifts that block. After showing a category or switching tabs, the tab bar ignores input. Every accepted click should leave the tab bar usable again once its animation ends.

The `animating` flag is set on every accepted click and blocks later clicks until something clears it. The doc comment says hideCategory clears it, when its arrow animation ends. So the show-category path, which rotates `arrowView` to -180 with a `CategoryArrowListener`, and the tab-switch path, which fades `newIndicator` in with a `TabFadeInListener`, leave the flag set. I'd rather not assume those listener classes reset it; they probably only handle view state. The direct fix is to add `withEndAction { animating = false }` to both animator chains and keep the existing listeners as they are. An end action on the animation that was started ties the clear to that specific animation, and I update the comment to say so. A test should show that a second click works after either animation completes.

Separately, in tab initialisation the non-selected branch only resets typeface and indicator alpha when `selectedTab != null`. The first unselected tab built before any selection can therefore keep stale styling. I make it a plain else so every non-selected tab gets `Typeface.DEFAULT` and alpha 0.